The update-address screen posts to a hard-coded server address, and other screens do the same, some with different hosts. Each endpoint should use one shared, configurable service host, so that the app can be pointed at another server without editing every call.

Today UpdateAddress sends its POST to updateConsigneeAddress.do using a full literal URL that carries its own host and port. The same pattern repeats across the wallet, coupon, bank card, integral and user-info screens, and the hosts already disagree between screens. Because of that, retargeting the backend means a scattered find-and-replace that is easy to get half right. I am routing every call through a single AppConfig.SERVICE_HOST constant. A per-screen constant would keep the drift, and so would leaving the strings alone.

In this file the work is to import AppConfig and build the URL as SERVICE_HOST plus the "Dorrorio/ConsigneeAddress/updateConsigneeAddress.do" path. The path has no leading slash, so SERVICE_HOST probably has to end with "/". I still need to confirm how AppConfig defines it. The params, the 20000 timeout and the callbacks stay as they are. A test should check that the assembled URL is the host followed by the exact path, with no double or missing slash.